The generated Room database implementations for the ActivityPub read-state and status stores no longer fit the Room runtime API the project builds against. They call a free-standing table-info reader, pass the ValidationResult arguments in the wrong order, and declare createAutoMigrations with a Java Class key type where the base class expects a Kotlin KClass. The result is that these files fail to compile, or fail to override correctly. They need to match the current Room API so schema validation and auto-migration hooks keep working.

Today the open delegate in ActivityPubStatusReadStateDatabases_Impl builds the expected TableInfo for activity_pub_status_read_state. It reads the live one through the imported top-level readTableInfo(connection, name). On a mismatch it constructs RoomOpenDelegate.ValidationResult with the message first and the boolean last. On success it returns ValidationResult(null, true). The createAutoMigrations override takes a Map keyed by Class<out AutoMigrationSpec>, even though the file already imports KClass. All of this is out of step with the Room version in use. The sibling ActivityPubDatabases_Impl already calls ValidationResult(false, message), so the boolean-first order is the one the runtime expects.

The fix is to follow that API. I read the live table with TableInfo.read(connection, ...) and drop the now-unused readTableInfo import. I put the validity flag first in both ValidationResult calls and switch the map key to KClass so the method really overrides the base. I considered keeping the free function behind a wrapper, but the other generated implementations are moving to TableInfo.read too, and consistency across the ActivityPubStatusDatabases_Impl and ActivityPubDatabases_Impl siblings matters more. The mismatch message text and the expected/found layout stay as they are.

The same edits apply to ActivityPubStatusDatabases_Impl and the readTableInfo calls in ActivityPubDatabases_Impl. Other generated _Impl files probably need a look for the same patterns. A test should open each database on a fresh connection and expect validation to pass. It should also open against a table with a mismatched column and expect the open to be rejected with a message containing both the Expected and Found descriptions.